When a source result is imported without a purchasing organization (or purchase agent, operation unit, inventory organization), the external-id lookup throws a NullPointerException. The import should instead report a normal "not found" error, such as error.purchase_organization_not_found, so callers get a meaningful result.

Today selectByExternal in PurAgentEsRepositoryImpl turns purchaseAgentId into a String with toString before calling the mapper, so a null id throws NullPointerException before any query runs. The same pattern sits in the operation unit, inventory organization and purchasing organization repositories. Sending a null purOrganizationId through the source result import probably reaches one of these and crashes instead of producing the usual error message. I want the null carried through to the mapper as a null String, using Objects.toString(id, null), so the query simply finds no match. That probably lets the existing "not found" handling run, though I still need to check how the callers react to a null return.

I prefer this to an explicit null guard that returns null early. It keeps each method a single line, and it leaves the decision about what a missing id means to the mapper and its callers. I apply it the same way in all four repositories so they behave alike. The test should post an import with purOrganizationId set to null and assert that the error message contains error.purchase_organization_not_found.